CheckMedicalRecordV2Activity_ViewBinding looks up its back and delete click targets by raw integer ids. Those numbers can drift away from the real resource ids, so the wrong view or no view may get the handler. The bindings should point at the intended views by name.

Right now the binding constructor calls Utils.findRequiredView with the literals 2131363377 and 2131365606. The description string only says "method 'onClick'", so it does not help identify which view these numbers belong to. They are meant to be the back control and the delete action. A hard-coded integer only works if the generated resource table keeps the same value. Once resources are added or reordered, findRequiredView either throws because the view is missing or silently wires onClick to some other view. The same literals turn up in TeamManagerActivity, TeamListActivity, QuickQuestionActivity and others, and those are getting the same treatment.

The fix is to use R.id.ll_back and R.id.tv_delete, so the compiler resolves the ids. I'm keeping the button1 and button3 fields and the listeners as they are. I still need to check that the inflated layout really contains views with those ids, because findRequiredView throws otherwise. A test should open the activity, tap back and delete, and confirm that target.onClick receives the matching view.